The ticket codec still refers to Kotlin runtime helpers through the internal multifile part StringsKt__StringsKt, and through unclear package-qualified names (melnotro.uw.f for the companion's marker, melnotro.dx.c.b for the charset). These should be the standard Kotlin standard-library entry points so the class links against the public runtime like the rest of the app. Ticket encoding and MD5 hex output must stay the same.

Right now the companion calls StringsKt__StringsKt.k0 to left-pad the ticket id to 16 chars in encodeTicket and the MD5 hex string to 32 chars in md5Hex. StringsKt__StringsKt is a multifile part class, not the public facade, so it is fragile to depend on. The synthetic Companion constructor takes a melnotro.uw.f marker, and md5Hex encodes its input with melnotro.dx.c.b. Those names say nothing about what they are. I am switching to the public StringsKt facade, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.Charsets.UTF_8, which matches what StompClient, AppRatingPolicy and LiveGameTimeUpdater are moving to. I am keeping the helper name k0 as it is, not rewriting the padding by hand, so the behaviour stays identical.

The one real risk is the charset. If melnotro.dx.c.b was not UTF-8, md5Hex output would change for non-ASCII input, and I still need to confirm that it was. encodeTicket keeps Charset.defaultCharset(), so that path is untouched. Other classes probably still call into the melnotro packages; StompSocketListener, for example, still extends e0. Those need a separate look. Tests should check md5Hex against known MD5 vectors, including leading-zero digests padded to 32 chars and a non-ASCII input. They should also check that encodeTicket gives the same result for a short id as it did before.